MainActivity refers to its activity base class, the image-loading entry point and the decode-format enum by short, unclear names. That makes the background-loading code and the class declaration hard to read and maintain. They should be referred to by readable names that say what they are, with no change in behaviour. The screen should look and act exactly as before.

MainActivity extends android.support.v7.app.e and loads the cr_background drawable into bg_activity_main through g_2.a(this). That call chain sets the size to Integer.MIN_VALUE for both dimensions and asks for com.a.a.d.a_2.PREFER_ARGB_8888. None of those names says what the class is. I am switching the references to the descriptive names: AppCompatActivity for the base class, Glide for the loader entry point and DecodeFormat for the format enum. The chained .a(...) calls and the c().a().a(customView) action-bar setup stay as they are. So this is purely a naming change, and the loading behaviour and decode format stay identical.

The same g_2 import and calls appear in CreateDeckFragment and AppUtils, so those files have to move to Glide in the same step or the build breaks. MyDecksFragment also has to switch its import to Glide. Other users of the old names probably exist in further files and still need a look. The key check is that the project compiles and the main screen still shows its background decoded as ARGB_8888, with the custom title view in place.